The range input filter's decision logic is hard to follow because its flag variable has an unclear name, so readers cannot tell at a glance what 0 and 1 mean. It should read as "is this edit rejected", and accept or reject exactly the same input as today.

In filter, RangeInputFilter builds the candidate text from the text before the edit, the inserted source and the text after it. It parses that as an int and sets a 0/1 flag. By default the flag is 0 only when max <= input <= min, which covers reversed bounds. When max > min, the flag is 1 if input < min or input > max. A flag of 0 returns null, which keeps the edit, and anything else returns "", which drops it. A parse failure also returns "". The flag's current name, correctiveya, says nothing about this, and it is unclear what it was meant to suggest.

I am only renaming it to rejected, so 1 plainly means "drop the edit". I considered changing it to a boolean, but that touches the comparisons and the ternaries and widens the change. Behaviour must stay identical. Tests should cover a value inside min..max being kept, values on either side being dropped, the reversed-bounds case, and non-numeric input returning "".